Extending a selection by dragging a handle goes wrong when several selectables are involved. The check for whether the current anchor belongs to the selectable being dragged compares against a fixed id of 1, so only the first selectable gets the offset-preserving path. Every selectable should behave correctly.

Right now, in the handle-drag adjustment inside FontProviderBase, the code builds a lazy previous-line offset and a lazy resolved anchor. It then checks `1L != anchor.selectableId`. When that check holds, it replaces the anchor with the lazily resolved one. Otherwise it goes on to the branch that reads `info.previousOffset`. The literal 1 stands in for "the selectable being dragged". That is only correct when the dragged selectable happens to have id 1. For any other selectable, an anchor from the dragged selectable itself is thrown away, and one belonging to selectable 1 is wrongly kept.

The fix is to compare against `info.selectableId`, the id of the selectable the handle is dragging. I'll also rewrite the misleading comment. Nothing else in this block needs to change. I'd still check whether other places in this file hard-code 1 the same way. A test should drag a handle within a selectable whose id is not 1 and assert that the anchor follows the previous-offset path, not the resolved one. A second case should cover an anchor that comes from a different selectable.